The chat palette and the composer chip work out the current theme mode, and whether it is dark, through helpers in `ui`. The colours themselves come from `app.scroll.ThemeColor`. The mode should come from the same `app.scroll` theme source so that every colour in this file agrees on light and dark. The dark-mode divider alpha and the muted chip tint should follow that source too.

Separately, the photo-capture code needs small shared ways to read its "capturing" and "saving" flags. It also needs one way to either report a new boolean to a callback or store it in its own state.

Today `buildChatColors` takes its mode from `ui.currentThemeMode(composer)` and then resolves each `app.scroll.ThemeColor` entry against that mode. The same mode goes through `ui.isDarkTheme(mode)` to pick a 0.2f or 0.1f alpha. `composerChip` also calls `ui.currentThemeMode(comp)` for its `MUTED` tint. So the palette mixes two sources: the colour definitions live under `app.scroll`, but the notion of the current theme comes from `ui`. If those ever disagree, for example on how a system default is resolved, the chip and palette could end up half light and half dark.

I want both the mode lookup and the dark check to come from `app.scroll.ThemeKeys`, the same place the colours belong to. I still need to confirm that `currentTheme` takes the composer and returns the mode type that `resolve` expects, and that `isDarkTheme` accepts it. I am keeping the call sites as they are and only swapping where the mode and the dark check come from. The alternative of wrapping `ui`'s helper would keep the split in place. Other callers of `ui.currentThemeMode` elsewhere probably deserve the same move, but I'll check them separately rather than assume.

For the photo-capture screen I'm adding three plain helpers at the end of the file. Two read a `m2.a1_2` state's value as a Boolean, one for capturing and one for saving. The third, `setOrDispatch`, forwards the value to a `jl.l_2` callback when `dispatch` is true and otherwise writes it into the state. The casts to Boolean will throw if a state ever holds something else, so callers must create those states with Boolean values. When dispatching, the state is deliberately left untouched, because the callback's owner is responsible for it.

A test should check two things. First, `buildChatColors` gives the 0.2f alpha for a dark mode and 0.1f for a light one, as decided by `ThemeKeys`. Second, `setOrDispatch` invokes the callback exactly once without changing the state when `dispatch` is set, and only updates the state when it is not.